Several local variables in the container code have cryptic or misleading names: `lp`, `nparts`, `argso`, `arganaught`, `clientC`, and a `File` called `filename`. There are also casts that add nothing, such as on rule-set lookups. This makes the file-listing, command-chaining, argument-parsing and rule-set replication paths harder to read and review than they should be. I want these names to say what the values hold and the needless casts to go. Behaviour must not change: the same files are listed, commands chain the same way, and rule sets reach every replica.

Today the directory listing in `Container` calls `fpath.listFiles()` into an array named `lp` and iterates with a `File` variable named `filename`. It then asks that "filename" for `getName()`, which reads oddly. The command handler parses a `Document`, and if it has a `nextParts` key it splits that string on commas that precede a dot outside quotes. It strips the leading character of each piece and keeps them in a list called `nparts`. Later, if a collection handle `dbc` is obtained, it feeds each non-empty part to `followOn`. The argument parser keeps the result of `Document.parseListOrDoc` in `argso` and the comma split in `arganaught`. Both rule-set replication loops build a `MonsterClient` named `clientC`.

None of this is a functional bug. The cost is readability. `lp`, `argso` and `arganaught` carry no meaning, and `clientC` sits next to a loop variable `client` that is a host string, so the two are easy to confuse. I rename them to `files`/`file`, `nextParts`, `parsedArgs`, `argParts` and `remoteClient`. `nextParts` matches the document key it is built from, which ties the variable to its source. `remoteClient` makes clear that it is a connection to a replica rather than the address string.

In `saveQualityRule` and the rule-listing method, the result of `RuleFactory.getRuleSetMap().get(...)` is cast to `RuleSet`. I want to drop that cast. This only compiles if `getRuleSetMap` returns a map typed with `RuleSet` values, which I probably have, but I need to confirm its declaration before relying on it. If it turns out to be a raw map, the cast has to stay. The same check applies to the `(ICollection)` cast on `getReplicaConnections().get(nodeid)` in the aggregate code and the `(ITable)` cast after `toObject(Table.class)` in the load CLI. These are being tidied the same way, and each depends on the declared return type.

I could go further. Examples would be extracting the replica-push loop that is duplicated between the two rule-set methods, or cleaning up the raw `List` in the argument parser. I am deliberately not doing that here. Renaming locals and removing redundant casts is mechanical and easy to review. Mixing in structural changes would make it harder to see that behaviour is untouched. Sibling classes get the same treatment: `Database` with `_data` and `clientC`, `AggregateIterable` with `argso` and `aggString`, and the load CLI with `o` and `hea`. That keeps the naming consistent across the codebase.

The main risk is shadowing or collision. Each new name must not clash with a field or another local in the same scope. For example, I must check that `files`, `nextParts` and `remoteClient` are not already fields of `Container`, or a later reference could silently bind to the wrong thing. The string literal `"nextParts"` used as the document key stays untouched; only the Java variable changes. I also have to make sure every use inside a method is renamed, including the `followOn` loop far below the declaration. A missed one would fail to compile rather than misbehave, which is reassuring.

A test should pin down that behaviour is unchanged. It should check that the directory listing still skips subdirectories and names starting with a dot, and that a `nextParts` string with quoted commas still splits into the same chain. It should check that bracketed arguments still go through `parseListOrDoc`, with a parse error returning null, while plain comma lists have their quotes stripped. Finally, saving a quality rule should still update and write the rule set.